The card list switches on status numbers but has no single place that maps each CardStatus to its number. Active statuses should be 1 to 3, inactive ones 4 and 5, and lost or stolen 6. The grouping should stay correct no matter how the enum is declared.

CardAccentColors has a private constructor and a method ending in a thrown UnmatchedEnumException, but nothing that turns a CardStatus into the number the card list switches on. Relying on CardStatus.ordinal() would tie the list's grouping to enum declaration order, which probably breaks silently if someone reorders or inserts a constant. So I am adding a nested holder with an int array sized by CardStatus.values().length, filled in a static block keyed by each constant's ordinal(): ALL 1, NEW 2, ACTIVE 3, TEMP_INACTIVE 4, PERM_INACTIVE 5, LOST_STOLEN 6. Its private constructor keeps it uninstantiable.

One edge case: a constant added later stays 0 in the array, so callers need a default branch for it. The status label writer handles null and falls back to the "all" label, which fits this. A test should assert all six values, and that every CardStatus gets a non-zero number.